The text sticker editor's view lookups in onCreate are cluttered with explicit casts on every findViewById call: LinearLayout, SeekBar, TextView, ImageView and RecyclerView. The casts are redundant on current Android, where findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE lint warnings, and make the setup code harder to scan. The same style is already partly in use in the main edit screen. I want these lookups written in the uncast form so the codebase reads consistently, with no change in behaviour.

Right now onCreate in EditTextSticker assigns about two dozen fields straight after adding the keep-screen-on flag. It covers the text layout, the size seek bar, the preview TextView, the back, done, color, style, background and size buttons, the work and text panels, the four option containers, and their icons and labels. Each one is written as a findViewById call wrapped in an explicit cast to the field's type. Later in the same method the style, color and background RecyclerViews are fetched the same way, each with a cast to RecyclerView before its GridLayoutManager is attached.

The casts exist because findViewById used to return plain View. The project probably compiles against a platform level where Activity.findViewById is declared generic, returning T extends View. If so, the compiler infers the target type from the assignment and the cast is redundant. The main edit activity already mixes both styles: some lookups there are bare and some still cast. That is the inconsistency I want to clear up, and the same cleanup is going into that activity alongside this one.

I could keep the casts, or switch to view binding, but binding would mean layout and build changes for what is purely a readability fix. Simply dropping the casts keeps the code shape identical. Every assignment still targets the same field with the same resource id, and the field declarations stay as they are. No imports become unused, since the types are still needed for the field declarations. Runtime behaviour does not change either. With the generic signature, the checked cast still happens implicitly at the assignment, so a layout/type mismatch would still throw a ClassCastException on the same line as before.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. That would be a chained call such as findViewById(...).setOnClickListener, or a value passed as an argument to an overloaded method. Inference would then pick View or fail, and the cast would need to stay. Every lookup I am touching here is a plain assignment to a typed field, so inference works for all of them. The RecyclerView lookups are followed by setLayoutManager and setAdapter calls on the field, and the field already has the RecyclerView type, so those calls keep resolving. I still need to confirm the compileSdk supports the generic signature. It probably does, since EditActivity already has bare assignments like stickerImage and filterImage that compile.

Nothing else in this file has to change. The comments about the shared starting value of 25 for the seek bar and text size, the four-column style grid, and the six-column color and background grids remain accurate because none of that logic moves. The orientation constant 1 passed to setOrientation also stays as it is. Replacing it with a named constant would be a fair follow-up, but it is out of scope for removing casts.

A test here is mostly a build check: the module must compile with no new warnings. A smoke test that launches the text sticker screen and opens each option panel (style, size, color, background) confirms every view still binds. The seek bar and preview should show matching sizes, and each grid should populate. Any ClassCastException or NullPointerException during onCreate would point to a wrong id/type pairing, but that pairing was already in place before this cleanup.